The sale analysis model keeps the previous-period value in a field called "unit". That name is misleading, because the field holds a comparison figure such as the previous average price and not a unit. The model and every screen that reads it should name it for what it holds, so future readers don't misuse it.

Right now SaleAnalysis has a `unit` field. ProductChartBuilder fills it from `getDml_pre_sale_money`, `getDml_pre_avg_sale_money` and `getDml_pre_avg_price`, so it is really the previous period's value. In AnalysisFragment it sets the text of `pre_avg_price_tv` when it is not empty, and it is the right-hand side of the comparison `parseFloat(getCurrentValue()) > parseFloat(getUnit())` that picks the trend icons. Nothing about it is a unit. I'll rename the field and its accessors to previousValue, which pairs with currentValue. A new field would leave the misleading one in place.

This is a pure rename, so behaviour should not change. Equal values still give false and the lose icon. Empty strings still skip the setText. The other callers have to move in step: AnalysisFragment2 and all three builder methods in ProductChartBuilder. I should search the project for any remaining getUnit or setUnit caller on SaleAnalysis. A test should check that the previous value reaches `pre_avg_price_tv` and that equal values still give false.